AcceptOrdersGamesActivity, the screen that lists the games a user accepts orders for, calls its logging, toast, dp-to-pixel and event-bus helpers through short names like o0_2, z_2, ToastUtils.W and T, zk.c_2 and zk.l_2. Nobody reading it can tell what those calls do, and searching for usages of the normal library APIs misses this screen. The same screen should use the standard, readable names from the utility library and greenrobot EventBus, and behave exactly as before. Matching cleanup is happening in the channel and dispatch-room screens, so all of them should read alike.

This activity does four kinds of side work, all under names whose meaning is unclear. Inside the isDebugMode checks, o0_2.m is called with TAG and a message. ToastUtils.W gets exception messages and ToastUtils.T gets string resources like R.string.operate_success. In the item decoration and the attach popup, z_2.w turns values like 19f, 13f and 10f into pixel offsets. EventBus traffic runs through zk.c_2.f() with v, A and q, and the handler carries a zk.l_2 annotation with threadMode = ThreadMode.MAIN. Nothing is broken at runtime. The problem is that the code can't be read or searched, and it doesn't match how the rest of the project is being written.

Each call's meaning comes from its arguments and where it sits. o0_2.m with a tag, inside a debug guard, is a tagged debug log, so LogUtils.dTag. z_2.w on dp literals that feed rect offsets is ConvertUtils.dp2px. Both W and T just show a short toast, one with a String and one with a resource id, and ToastUtils.showShort has overloads for both. On the bus, v in main is register, A in onDestroy is unregister, q with a BusEvent is post, and the handler annotation is Subscribe. ChannelFragment, ChannelNormalFragment and DispatchOrderRoomActivity get the same mapping, which gives me a cross-check.

I'll write EventBus fully qualified as org.greenrobot.eventbus.EventBus.getDefault() at the three call sites and import Subscribe. I could add an EventBus import the way ChannelFragment does. Using the qualified form keeps this file in line with DispatchOrderRoomActivity and ChannelNormalFragment and changes less around the calls. ThreadMode is already imported, so the annotation only needs Subscribe. The obscure imports for o0_2, z_2 and l_2 get swapped for LogUtils, ConvertUtils and Subscribe, with no leftovers.

Edge cases to watch. dp2px returns Int, so the negated popup offsets, -dp2px(15f) and -dp2px(5f), still type-check and still move the popup up and left. The item decoration keeps its 19/13/10 values and the comment about space/2 on each side. Toasts keep their arguments: the failure branches still call `message?.let`, so a null message still shows nothing. Success and failure still show R.string.operate_success and R.string.operate_failed_please_wait. Register still happens in main and unregister in onDestroy, so the subscription lifetime stays the same. The handler must stay public and keep MAIN, because it calls setItemPayload on the adapter. The popup builder also calls V(false), S(false), m0 and n0, which are XPopup builder methods with unclear names. I'm leaving those alone here because mapping them safely needs its own look at the XPopup API.

Outside this file, the other screens that use the old names need the same mapping, and some are already being done. Anything that imports zk.c_2 or zk.l_2 directly should be found with a project-wide search. If a leftover subscriber is annotated with something other than Subscribe, EventBus won't find it and will throw on register when a class has no subscriber methods. I also need to check that the utility library version in the build has LogUtils.dTag, ConvertUtils.dp2px and both showShort overloads.

For verification, a test or a careful manual pass should confirm the following. Toggling a row's switch sends the position and flag and then updates that row's receiveStatus. The all-rows popup updates every row and posts EVENT_ACCEPT_SWITCH_MAP_CHANGED with the map. The EVENT_ACCEPT_SWITCH_CHANGED, EVENT_ACCEPT_INTRODUCED_CHANGED and EVENT_ACCEPT_AUDIO_CHANGED events still arrive on the main thread after the screen opens and stop after it's destroyed. Item spacing and popup placement should look the same as before.